The all-tasks screen has behaviours that nothing checks, and they could break without anyone noticing. After visiting the other tabs, going back to "All" should list every task again. The bottom delete button should read "全部删除". After a deletion, tapping the top-right action again should bring the bottom bar back. These are the paths users hit while cleaning up tasks, so a quiet regression in any of them would be visible to users.

The tab walk in AllTasksTest goes from tab_all through pending and in_progress and ends on tab_finished. It never returns to a tab it has already visited, so a stale page or an out-of-order answer when coming back to "All" would pass. The existing comment says a late answer for the page left behind could land on the new page. Adding a final tab_all step with the full four-title list covers that revisit case with the same settle-then-check loop. No new helper is needed. In the deletion flow, the test confirms and waits for the pending count of "4", but it never reads tv_delete_text. I want to assert that it reads "全部删除" at that point, so the label is fixed by a test.

The riskier part is what happens after the delete. The test clicks tv_right twice, deletes, and waits until the all count reads "3". It never re-enters selection. Probably tv_right toggles edit mode, and the post-delete state could leave ll_bottom hidden or out of step with that toggle. So I click tv_right once more and assert that ll_bottom is VISIBLE. If the delete path does not reset the mode cleanly, this assertion fails, and the screen code needs a look. Other tests in the same pass pin related display details: create-screen defaults, the study-detail labels, the widget's "加载中…" state before any load, and uncategorised rows sorting after every category.